The health test screens' data bindings read the centre's primary colour as `index.get()` from the settings repository, and that property does not exist there, so the screens cannot be themed in the centre's colour. Those screens need the colour exposed in the observable form their bindings expect.

SettingsRepository currently exposes the centre's primary colour only as colorFlow, a StateFlow<Int> seeded from customAppRepository.getPrimaryColor(), and the home screen's tabs and badges follow it. The health test screen layouts instead bind to something named index and call get() on it, which matches androidx.databinding's ObservableInt rather than a flow. Rewriting every binding to collect the flow would take more work, so I am adding a read-only index property of type ObservableInt in the repository.

I make it a getter that builds a new ObservableInt(customAppRepository.getPrimaryColor()) each time it is read, so each binding gets the current colour when it reads the property. A binding that holds one instance will not see a later colour change, though. I still need to check that those layouts really bind to this repository's index and not to some other object, and that the build has data binding turned on. A test should check that index.get() returns the same value as getPrimaryColor().